In the Robolectric test host, activities launched by earlier tests stay alive and keep observing shared preferences, so a later test can be disturbed by them. Tests also need to launch the main screen without the start-up sync running.

AppHost keeps its state across tests. clearPreferences wipes the AUTHORIZATION and DEBUG preference files, but any MainActivity built by launch() in an earlier test is never torn down. Those activities probably still observe preference-backed state, such as the premium product live data, which is now a plain MutableLiveData that every observer receives. So a stale activity can react to a new test's changes. The cleanest fix is for the host to remember each controller it builds and drive it through pause, stop and destroy before clearing preferences. Asking every test to clean up after itself would be easy to forget. I wrap each teardown in runCatching because some activities may already be finished or destroyed by the test itself.

launch() always calls runStartUpSync. Some account and settings tests need to see the screen before any sync happens, so I add a sync parameter that defaults to true, which keeps existing callers as they are. A test should pin down that preference changes in one test leave no activity from an earlier test reacting, and that launch(sync = false) starts with no sync run.